The new margin order entry screen's form calls rows it cannot resolve: a collapsible titled area, the buying power header, the stock's margin conditions for a new sell, and the order condition selector (normal, trigger, cross). The screen has to build with these rows showing the same content as the other margin order screens (new, close, correct). That way the margin screens stay consistent, and fixes to one row reach all of them.

The layouts in MarginOrderNewEntryFragment already call these rows by certain names, but the fragment defines none of them. The day-margin and close fragments have the same kind of gap. They need the same accordion area, and the day-margin fragment the same header row. Copying each row body into every fragment would let the screens drift apart. So I put the row bodies in one shared file in the marginorder package, as top-level extensions on BaseOrderFragment that take the ViewManager as an explicit parameter: layoutAccordionArea, layoutMarginOrderAccountInfo and layoutMarginSummary. Each fragment then adds thin ViewManager member extensions under the names its layouts use, and these pass this on. Because the shared functions take the manager as a parameter, my one-argument member and the two-argument top-level function can share the name layoutMarginOrderAccountInfo, and the same holds for layoutMarginSummary. I still need to check that overload resolution picks the top-level function inside the member body rather than recursing. The order condition row needs no new body. It maps onto the existing layoutOrderTypeArea.

I also need the imports for StringRes, IQH64Response, TradeStock and the shared functions. Probably Observable, RxOptional and YogaLayout need checking too. A test should pin down three things. The accordion area hides when its visible stream emits false. The accordion uses the given key with vm.accordion. The new-entry form renders the buying power and sell-summary rows.